The view-creation branch of the folding-cell person adapter's getView is hard to read. For every child view it first looks the view up into a throwaway local (mockTextName, textMail, moc_avatar, avatar and so on) and only then copies that local into the matching ViewHolder field. That doubles the line count, and the locals are never used for anything else. The misspelled moc_avatar also makes the code look sloppy. The block should read as a plain "look up each view and store it on the holder". Binding, click handling and recycling behaviour must stay exactly as they are.

When getView has to inflate a new FoldingCell, it calls findViewById for each TextView and ImageView: the front ("mock_") profession, name, phone, mail and image, and the unfolded versions of the same. Each result goes into a local variable. A separate run of assignments then copies those locals into holder.profesion, holder.mock_name, holder.avatar and the rest. Nothing reads the locals between lookup and assignment, so they are pure noise. The one local that reads oddly is moc_avatar next to mock_avatar.

The simplest clean-up is to put the cast findViewById call straight into each holder field, as the method already does for holder.layout and holder.fab1. That leaves one consistent style across the whole inflation block. I thought about moving the lookups into a ViewHolder constructor or a bind helper. That would touch the holder class and the recycled branch too, and it is more than this readability fix needs. Inlining keeps the field names, the view IDs and the pairing of each ID with its field exactly as they are now.

The main risk is pairing a field with the wrong ID while rewriting. That mistake would compile fine and show up only as swapped text on screen. So I will check each pair against the current lookups: dev_profesion to profesion, dev_name to name, dev_phone to phoneNumber, dev_mail to email, and the mock_dev_ ones to the mock_ fields. The two images map mock_dev_img to mock_avatar and dev_img to avatar. The avatar lookups currently happen after the click listeners are set, and I will keep them there. Reordering would be harmless, since the listeners only reference the holder, but there is no reason to move them.

Nothing outside this block should need to change, because the holder fields and their types stay the same. I will still make sure no other code in the file referred to the removed locals. A test, or at least a manual check, should inflate a row and confirm each holder field is non-null and points to the view with the expected ID. It should also confirm that a bound Person's name, profession, phone, mail and image appear in both the folded and unfolded faces.